The DAO queries for the single-row stores (linked accounts and family global data) still filter on a `primary_key_id` column. The entities' primary-key column is now named `id`, so these queries no longer match the schema. They need to read the row with key 0 again.

Today `getLinkedAccounts` and `getFamilyGlobaData` both select from their tables with `WHERE primary_key_id LIKE 0`. The comment says only the row with key 0 is read, so these are single-row stores. The primary-key column in the entities is probably now `id`, so the old column name would probably fail Room's compile-time query check or miss the row. The fix is to point both queries at `id` and keep the table names, the key value 0, the `LIKE` comparison, the REPLACE-on-conflict save and the LiveData return types as they are. Renaming the entity field back would also work, but the partner branding DAO is moving to `id` as well, so matching that convention keeps things consistent.

The entity classes and any Room migration for the renamed column still need a look. Existing installs with a `primary_key_id` column probably need a migration or a destructive fallback. A test should save an object with key 0 through `saveLinkedAccounts` and then observe it through `getLinkedAccounts`. It should do the same for family global data, confirming the row round-trips.